BaseListFragment carries many duplicate alias methods for the same operations, such as updateLoadingState, isCacheUsable, B, T and b. Callers use them inconsistently, which makes the list screens harder to read. Every screen should call the canonical methods directly, and the redundant aliases should go away.

In AlbumFavoredFragment, onCacheLoaded checks the cache through isCacheUsable, and the request callback calls updateLoadingState in both onRequestStart and onRequestFinished. In BaseListFragment those are one-line forwards: isCacheUsable returns isCacheValid, and updateLoadingState calls toggleLoading. Other aliases exist as well, including isDiskCacheValid, refreshLoadingState, updateLoadingView, the single-letter B, T, b and M, setLastId and setListPerPageCount. Having several names for one action invites drift, and a name like B tells a reader nothing.

Because each alias only forwards, I can call isCacheValid and toggleLoading directly and behaviour stays the same. This includes toggleLoading still being called at both request start and finish, with onRefreshComplete still following in onRequestFinished. Once the aliases are deleted from the base class, every caller has to be switched over in the same change or the build breaks. That covers the other album, channel, finder and publisher fragments, and the profile holders that call fragment.updateLoadingState. I still need to search the whole project for remaining uses of every alias I delete. A compile across all modules is the real check. Beyond that, a test could pin down that cached album rows still load and that the loading state flips on both callbacks.